The star rating component still relies on the theme's old numbered colour slots, getter-style dimension lookups and helper names that the shared design-system layer no longer uses. Colours now have names that say what they are for, and dimensions are plain constants. The component should follow the current theme and helper APIs so the module builds again and the stars pick up the right rating and border colours. Tap, drag, haptics, focus ring and confirmation spacing must behave exactly as they do today. Only the names the code refers to should change.

Today `StarRating` takes its default `activeColor` and `inactiveColor` from `GoodreadsTheme.colors.schemeColor4` and `schemeColor5`. These numbered slots say nothing about what they are for. The file also reads its spacing and focus-ring values through `StarRatingDimens.getStarToLabelSpacing()`, `getFocusRingWidth()` and `getFocusRingShape()`, and `keyboardFocusRing` takes its colour from `focusRingColor`. `StarRow` draws each star with `StarShape(fraction, fillColor, emptyColor)` and sends drag haptics through `performHandleMoveFeedback(haptic)`. `pointerInputForRating` works out a rating with `ratingFromTapPosition` and `ratingFromDragPositionPrecise`.

The shared layer has moved on. Colours are now semantic tokens, with `ratingStar` for the filled star, `borderStrong` for the empty one and `focusRing` for focus outlines. Dimension objects now expose constants instead of getters. The star painter is `StarShapeRenderer`, which takes `fillPercentage` and `filledColor`. Haptic feedback is an extension on the haptic handle, and the rating math lives under `starIndexAtFloat` and `ratingForOffset`. The highlighted row, the tertiary button and the book source picker are being moved over in the same sweep. This file has to match, or it stops compiling.

I am updating the call sites to the new names rather than adding aliases or deprecated shims in the theme. The point of the sweep is to remove the numbered vocabulary. Shims would keep it alive, and the other components are moving straight to the new names anyway. I keep every argument the same. The star fill fraction is still `(rating - (star - 1)).coerceIn(0f, 1f)`. Simple tap still passes `0f` and then `coerceAtLeast(minRating)`. Precise tap and drag still pass the same six arguments, so a tap and a drag to the same point still give the same value. `keyboardFocusRing` keeps its `show` parameter and still returns the receiver unchanged when it is false. The confirmation spacer is still added only when `showConfirmation` is true and `confirmContent` is not null.

Some risks need a look. I should check that `ratingStar` and `borderStrong` resolve to the same colours that `schemeColor4` and `schemeColor5` gave. Otherwise the default star appearance shifts quietly, in both this component and the highlighted row, which uses the same pair. I also need to confirm that `ratingForOffset` keeps the parameter order of the old precise helper. The call passes positional arguments, so swapped float arguments would still compile. The same goes for `starIndexAtFloat` against the old tap helper. The new constants on `StarRatingDimens` need to hold the values the getters returned. Other callers of `keyboardFocusRing` should use `show`, as the highlighted row now does.

Tests should check several things. The default colours should equal the new tokens. A partial rating should fill the boundary star by the same fraction as before. A simple tap at the far left should yield `minRating`, and a precise tap should give the same result as a drag to the same x. The focus ring should appear only when `show` is true. No spacer should be added when `confirmContent` is null, even with `showConfirmation` set.